The task-list screen's item click handler uses misleading names. The "more" icon is held in a variable called img_del, as if it were a delete button, and the helper that fetches a task's details is misspelled getDatail. Both should read as what they are, with behaviour unchanged.

In the adapter's onItemClick, the code looks up R.id.img_more and stores it in img_del. It then attaches a click listener that resolves the adapter position with getChildAdapterPosition, reads pid and taskId from mData, and calls getDatail. That private method only forwards to c_A1084_from with teachingStaffPID() and collegeid(). The "del" name is wrong, since the view is the "more" icon, and "Datail" is a typo. Both make the code harder to search and easier to misread. I'll rename the local to img_more to match the view id and rename the method to getDetail.

getDetail is private, so the only callers are in this class. From what I can see, the single call site is the click listener, which changes together with the method. The behaviour stays exactly the same. Other screens are getting similar name cleanups, such as stuIds and tv_sure in BzTaskAct. A compile check plus a quick tap on the "more" icon to confirm details still load is enough.